The notification colorizer still derives its background and text colors through a home-grown palette layer: its own bitmap holder, swatch, palette, target and color-math types. Other notification and app-list code is moving to the standard AndroidX palette and color utilities, and keeping a private copy of palette extraction around only for this view is a maintenance burden. I want the colorizer to produce the same kind of result, a background color and a readable text color picked from the large icon, using the AndroidX palette and color utilities throughout, with the in-house types no longer referenced here.

Today updateBackground builds a BitmapHolder from the large icon and generates a palette twice. The first pass samples the icon's left half with no filters and a quality of 22500 to find the background color. The second pass samples from 40% of the width to the right edge, with a BackgroundFilter when a hue is known and the overlay filter when present, to find the text color. selectSwatchColor and isUsableSwatch work on ColorSwatch, reading population and rgb as fields. SwatchTarget picks the dark or light vibrant and muted targets, and ColorMath handles the color-space conversion and HSL-to-color. All of this maps closely onto AndroidX Palette, Palette.Swatch, Target and ColorUtils, so I'm switching types instead of rewriting the algorithm.

Most of it is mechanical. Field reads become getPopulation(), getRgb(), getDominantSwatch() and getSwatches(). I also drop the Collections import, because getSwatches already hands back a list I can iterate. The traps are in the builder. The old setRegion took three arguments, left, right and bottom, with an implied top of zero. Palette.Builder.setRegion takes left, top, right, bottom, so both calls need an explicit 0 for top. Otherwise the regions shift and the background and text passes sample the wrong pixels. Quality becomes resizeBitmapArea(22500). I keep that number deliberately, because isUsableSwatch divides population by 22500 and the comment ties the two together. Instead of grabbing the filters list and mutating it, I call clearFilters before the first pass and addFilter for the second. This probably needs BackgroundFilter and OverlayFilter to implement Palette.Filter, and I still need to check that in their own files.

The light-or-dark decision needs more care. The code fills a temp array and compares index 1 divided by 100 against 0.5. ColorUtils.colorToXYZ puts Y, the luminance, in slot 1 on a 0–100 scale, so the division gives a 0–1 luminance. That makes the comparison a real brightness test: above 0.5, dark swatches are tried with a black fallback, and otherwise light swatches with a white fallback. I'm updating the comment to say it reads the XYZ Y luminance. The array keeps its "lab" name, which is now a little misleading and worth a later rename. The HSL retry path just swaps ColorMath.hslToColor for ColorUtils.HSLToColor with the same float components.

I'm keeping the selection rules exactly as they are. A swatch is usable only when population over 22500, computed as a float, is strictly above 0.002, so 44 fails and 45 passes. The preferred vibrant swatch loses to the plain vibrant one only when the population ratio is below 1. The muted comparison weighs the population ratio by saturation. A chosen swatch under 1% of the dominant population yields to a dominant color whose saturation exceeds 0.19. For backgrounds, a near-neutral dominant color is still replaced by the most populous non-neutral swatch unless dominant outnumbers it by more than 2.5. The default stays opaque white when there is no dominant swatch.

Other callers move in step. NotificationView's icon-coloring path and AppListLoader switch to Palette.Builder, and AppHelper drops its old helpers. I'll grep for any remaining ColorSwatch, ColorPalette, SwatchTarget or ColorMath use before deleting those types. The project also needs the androidx.palette dependency declared.

For tests, Palette.Swatch has a public constructor taking rgb and population, so selectSwatchColor can be exercised directly. The tests should cover the 44/45 usability boundary, an exact 1.0 vibrant ratio keeping the preferred swatch, the muted case of ratio 2 times 0.3 beating 0.5, the dominant override below 1% with saturation just above and below 0.19, and the default color when nothing is usable. An instrumented test on a split two-color bitmap should confirm that the left-half region yields the left color as background. That catches any setRegion argument mix-up.